In the app update dialog, the download progress value is named `percent`, but it actually holds a fraction between 0 and 1 that is later multiplied by 100 for display. This misleads readers. Rename it so the name matches what the value holds, with no change in behaviour.

Inside `AppUpdateDialog`, the code divides `progress` by `total`, clamps the result to 0..1, and falls back to 0 when `total` is not positive. It stores this in a variable called `percent`. `LinearProgressIndicator` takes the value as its 0..1 progress. The label text multiplies it by 100 and truncates to an integer. A name like `percent` suggests the value is already on a 0..100 scale. Someone could then drop the `* 100` or pass a scaled value to the indicator. Renaming it to `fraction` removes that trap.

I prefer renaming over changing the variable to hold a true percentage. The indicator API wants a fraction, so only the text would need scaling. The rename matches other naming fixes elsewhere, such as `padding` to `boxSize` and `SharePageDefault` to `ShareLinkPage`. The variable is local, so its two uses in this block are the only places to update. Behaviour stays the same, including the clamp and the zero-total guard. If there is an existing UI check, it should still show the same bar fill and percentage text, for example at half progress.